On screens whose density is not one of the four handled buckets (mdpi, hdpi, xhdpi, xxhdpi), for example xxxhdpi phones, this activity shows no round caller picture at all. A picture that fails to download or decode can also bring the screen down. The picture should appear on every density, with very dense screens getting at least the xxhdpi size, and a bad picture should simply leave it blank. The activity should also stop holding on to its ringtone player and network connection after use.

The background task downloads the picture over the connection and decodes it with BitmapFactory.decodeStream. It then switches on the screen density. Cases 160, 240, 320 and 480 each scale the bitmap to a fixed square, which the comment gives as 100, 100, 166 and 224 px, and draw a blue ring whose radius is half the side. Any other density matches no case, so `bitmap` stays null. The null check then skips getCroppedBitmap, and no circle image is produced. The existing comment treats this as expected. That is the bug: a 640 dpi device gets nothing. The simplest fix is to let `default` share the 480 branch, so every other density gets the 224 px, radius-112 version. I will update the comment to say so. I prefer this to adding a new 640 size because it keeps the sizes in the existing list and also covers odd densities.

After that change the null check only guards against a picture that did not decode. A null bitmap passed to the scaling code probably throws something other than IOException, and only IOException is caught today. I will widen the catch to Exception so a bad image leaves the picture empty instead of crashing. The input stream and connection are never closed, so I will close the stream and disconnect after decoding.

The MediaPlayer is stopped and set to null in three places but never released, which probably leaks the native player each time. I will call release after stop in all three. A test should run the flow under an xxxhdpi qualifier and check that the picture actually appears.